When the server fails to return the club list, for example with a 503 on the user endpoint, the clubs screen stays silent: no "Unable to fetch club list" toast appears. Users should be told the fetch failed rather than seeing nothing happen.

Today onLoadFinished only acts when both data and commsLoader are non-null. Inside that block, an error code paired with no updateClub shows the "Unable to fetch club list: " toast and returns. But a failed request delivers no data at all, so data is null. The outer guard skips the whole block and the error toast never shows. The check for the error sits behind a condition that an error case can never satisfy.

I'd rather not restructure the method. Instead I'll widen the guard so it is entered when commsLoader exists and either there is data or it has an error code. The inner error check then also treats a null data as the full-list failure, which shows the toast and returns before anything dereferences data. The path where data is present with no error stays on the existing path. The test should sign in, take "users/me" down with a 503, open the club list from the navigation header, and wait for the latest toast to start with "Unable to fetch club list: ".